The footer and match-detail binding code no longer lines up with the shared cell holder classes. Those holders now expose their counters, button-bar slots and score logos under generic positional names, while the binder still asks for the old descriptive ones (first/second/third counter title views, the share button's text view, home and away team logos). The result is that the view binding for event, past-event, post and experience footers no longer builds. The binder needs to follow the holders' current shape so every footer again shows the same labels, logo sizes and share text as before.

Today the binder fills in each footer by reaching into nested holders with descriptive names. Every footer variant sets three counter labels through countersHolder.firstCounter, secondCounter and thirdCounter, each via its titleView. The event detail and past match footers set the share label through buttonsBarHolder.shareButton.textView, and the past match binder sizes the score logos through scoreHolder.homeTeamLogo and awayTeamLogo, using the match_score_logo_size dimension. The holder classes these fields come from have been reworked to positional naming, so none of those paths resolve any more.

The cause is a rename across the cell holder layer rather than a behaviour change. Counters are now counter1 to counter3 with a description view, the button bar exposes its slots as button1, button2, button3 each wrapping a button view, and the score holder has logo1 and logo2. Other binders are moving the same way: the feed binder now writes likesCounter, commentsCounter, sharesCounter and info on its counters holder and reaches the like button through borderlessButtonsHolder.button1.button. So this file just has to follow the same convention.

I could add compatibility accessors on the holders with the old names, but that would keep two vocabularies alive for the same views and undo the point of the rename. Since every caller is being touched anyway, updating the references here directly is simpler and keeps the binder consistent with the feed binder. I am not changing any string ids, the width-stretching call on backgroundView, the goal drawable tinting, or the holder.button1/button2 calls that set share_fixture and share_experience on the past-event holders, since those still resolve.

The main risk is mapping to the wrong slot. The counter order is straightforward: first becomes counter1, and so on, so checked_in or posts stays in the first position, bookmarked in the second, shares in the third. The post footer comment says it differs from the past-event footer only in its first counter title, and that stays true as long as counter1 is the first. The share button is less obvious: I am mapping it to button3, which assumes share sits in the third slot of the button bar. I still need to confirm that against the button bar layout, because if it were another slot the share text would silently land on the wrong button and nothing would fail to build. Likewise logo1 must be the home side and logo2 the away side. Both get the same size, so a swap would not show here, but other code that loads images into them would care.

Beyond this file, the adapter registry and other binders are changing holder class names and factory constants, and the news screen is moving to renamed view utility methods. I should search the project for any remaining uses of the old field names on the counter, button bar and score holders so nothing is left half-migrated, including layouts or view-binding code that might still create the old ids.

A test should inflate each footer variant, run the matching bind method, and check that the three counter descriptions read checked_in or posts, bookmarked and shares in that order. It should also check that the share label appears on the button the user actually sees as share, and that both score logos get the match_score_logo_size dimensions.